The common library exposes the application context and main-thread handler under several holder classes: CommonContext, CommonGlobals, ContextHolder, CommonConfig, CommonLib, AppGlobals and others. Callers have to guess which one to use. The goal is a single holder, AppContext, so every caller reaches shared context the same way.

ReadActionReceiver already imports AppContext. Yet sendHideAdvertise builds its LocalBroadcastManager from CommonContext.context, the only reason the CommonContext import exists in this file. Other files do the same thing through other holders. BookEventNotifier posts through CommonGlobals.mainHandler, InitPrefs reads ContextHolder.context, and ReadPools and ExitRecommendController post through CommonLib.handler and AppGlobals.handler. These scattered holders are the problem. Moving every call site to AppContext lets the redundant holders go. I keep each site's field name (context, appContext, handler, mainHandler, getContext()) and change only the class. That means AppContext probably has to carry all of those members, which I still need to check.

In this file the fix is to call LocalBroadcastManager.getInstance(AppContext.context) and drop the CommonContext import. One edge case: if AppContext.context is null when this runs, getInstance would fail. So AppContext has to be set up early, at least as early as CommonContext was. A test should send ACTION_HIDE_ADVERTISE through the receiver and check that a registered listener gets it.